The history fragment no longer matches the history view model it hosts. The screen's events are now pairs of a history action and a value: open a history entry, open an app, open an SSO extension, close history, or show a message. The fragment still expects the old install, uninstall, switch-user and open events. The expanded flag is now a Compose state, and the error stream carries the message text. As a result, taps on the history screen do nothing useful and back handling is wrong. The fragment should route these actions correctly, handle back properly, and show errors as readable toasts.

Today `HistoryFragment` gets its model through `fragmentViewModel<IHistoryViewModel>()` and renders `HistoryScreen(viewModel)`. On each `viewModel.event` it switches over `HistoryViewEvent` subclasses and forwards install, uninstall, switch-user and open requests to `appsCoordinator`. Back handling reads `viewModel.expandedState` as a plain Boolean. Errors are shown with `it.message ?: it.toString()`.

None of that matches the current `HistoryViewModel`. `expandedState` is a `MutableState<Boolean>`, so the back check has to read `.value`. `error` is a `SingleLiveEvent<Any?>`, so there is no `message` to fall back on. My understanding is that the model now posts the message text itself, which means `toString()` on the payload is enough. The events are action/value pairs keyed by `HistoryAction`, and there is already a `HistoryActionHandler` that dispatches them. It opens history or an app through `NavigationUtils`, handles the SSO extension account cases, calls `fragment.historyDelegate.onHistoryClosed()` for CLOSE, and shows a long error toast from a string resource for MESSAGE. I would rather reuse that handler than repeat its branches inline in the fragment. I am also switching its dispatch from ordinals to the enum entries themselves, so that reordering `HistoryAction` cannot silently send an action to the wrong screen.

The model needs the history repository, history manager, apps repository and apps coordinator. I will build it through `ViewModelProvider` with `HistoryViewModelFactory`, passing the fragment's injected fields. I keep it lazy so injection has happened before the first access. Because `ViewModelProvider` returns the stored instance when one exists, the factory arguments only matter the first time. The composable entry point is now `History`, so `onCreateView` calls that instead of `HistoryScreen`.

The handler is constructed as `HistoryActionHandler(this, 0)`. I still need to confirm that 0 corresponds to its `SUCCESS_CODE` branch, because any other mode would probably skip dispatch entirely. Observation stays tied to `viewLifecycleOwner`, so actions stop once the view is gone. That matters because the handler calls `requireActivity()` and `requireContext()`. `historyDelegate` must also be set before a CLOSE arrives, just as it must be for back presses. The header comment should now say that open, close and message events go to the handler, not to the apps coordinator. Other callers of the old `HistoryViewEvent` types may need a look too.

Tests should check the following. Back while expanded toggles the model instead of closing. Back while collapsed calls `onHistoryClosed`. A CLOSE action reaches the delegate. A MESSAGE action shows the resolved string. APPLICATION_SCREEN and HISTORY_SCREEN navigate with the right value. An error payload appears in the toast exactly as posted.